The animated overlay renderer still uses the old player field names and GlStateManager method names. The rest of the client has moved to a new naming scheme: posX/prevPosX, smoothX/prevSmoothX, rotationYaw/prevRotationYaw, walkAnimation, distanceWalked, and the `color` and `scaleFloat` calls. Because of that, this renderer no longer matches the player and GL state classes it relies on, and it has to be brought in line so the client builds. How the overlay looks and moves must not change: same interpolation, same offsets, same mirroring and same transparency.

The renderer takes the player as an AbstractClientPlayer and interpolates several values between the previous and current tick. It uses the timer's tickDelta for this, not any argument passed to the method. It computes dx, dy and dz as the interpolated player position minus an interpolated second position (the cameraX/Y/Z pair). It then interpolates yaw and turns it into cos and negative sin, clamps dy times 10 into the range -6 to 32, and builds a sway value from a lean amount and a walk phase. Later it mirrors the quads with a negative X scale. In the alpha path it sets the colour with transparency whenever alpha is at most 1.

The problem is only naming. The other renderers and the packet handler now read prevPosX/posX, prevSmoothX/smoothX, prevRotationYaw/rotationYaw, prevWalkAnimation/walkAnimation and prevDistanceWalked/distanceWalked. They call GlStateManager.color rather than setColor. This file still uses x/prevX, cameraX/prevCameraX, yaw/prevYaw, lean/prevLean, walkPhase/prevWalkPhase, setColor and scalef, so it is out of step. PlayerHeldRenderer does the same computation and is a good reference. In that file the camera pair maps to the smooth pair, lean maps to walkAnimation, and walk phase maps to distanceWalked. I will follow that mapping exactly so the two stay consistent.

I could add the old names back as aliases or accessors on the player class and leave this file alone. I am rejecting that. These are public fields, so two names would have to be kept in sync on every tick, and any place that writes only one of them would quietly break the interpolation. A matching GL alias would bring back the old API that the other callers have already left. Changing the references here keeps one set of names in the project.

The arithmetic has to stay exactly as it is. The order of the subtraction stays the same: interpolated position minus interpolated smooth position. The divisor 180 and the 3.1415927F constant for degrees-to-radians stay. The clamp bounds stay, along with the 130 + (swingForward − 180) × 0.2 adjustment, the × 6 and × 32 factors in the sway term, and the 0.06 pixel scale. I will keep the local variable named `lean` even though its source is now walkAnimation, because it reads naturally and matches PlayerHeldRenderer. The one trap is a copy mistake, such as pairing prevPosY with smoothY or prevDistanceWalked with walkAnimation. Every prev/current pair must use the same base name on both sides, or the interpolation breaks in a way that is hard to spot.

Beyond the field references, the mirror call needs to change to scaleFloat and the alpha path to color. translateDouble, scale and pushMatrix already match and stay as they are. I should still search the rest of this file for other uses of setColor, scalef or the old player fields. The change also depends on the player class and GlStateManager actually exposing these names, which I expect given the other call sites, but the build will confirm it.

A test should check that the build compiles against the current names. Beyond that, it should pin down behaviour. With fixed prev and current values for position, smooth position, yaw, walkAnimation and distanceWalked, dx/dy/dz and yaw should come out equal to prev at tickDelta 0, equal to current at 1, and at the linear midpoint at 0.5. The offset should be clamped at -6 and 32 for large dy values. A quick visual check should confirm that the overlay is still mirrored and still fades when alpha is below 1.